In the meal log, if I pick a day in the month calendar, switch to the Day tab, and then go back to Month, the month list shows today's meals as it should. But if I add a meal from that list, it is logged for the day I picked earlier, not for today. A meal added from the reopened month view should go on the date the view is showing, today in London, so meals don't quietly land on the wrong day.

When the Month button is clicked, `LogmeanActivity` sets the type-time to MONTH and calls `getListMealsByDayInMonth` with today's date in Europe/London, so the list resets to today. The add-meal path from the month list probably reads `monthLogDay` instead, and that still holds the last day picked in the calendar. The list and the add flow disagree about the date. The simplest fix is to put today's London date into `monthLogDay` first and pass that same value to `getListMealsByDayInMonth`. Then both read from one place and cannot drift apart. I could have the add handler work out the date itself, but that would copy the timezone logic and could still disagree with whatever the list is showing after a calendar pick. I'll update the comment on that branch so it covers the logging date too.

The test needs to pin the exact reported sequence. I fix Joda time at 2026-12-19T09:00Z, which is the same date in London. I step the calendar from the real current month (from `Calendar.getInstance`, which the fixed Joda clock doesn't affect) to December 2026, and pick the 13th. Then I click Day and Month, add Apple Juice from the first month row, and decline the follow-up dialog. The assertion is that exactly one entry exists for 2026-12-19.